VoiceRepository only accepts a HashSet when removing voices and an ArrayList when replacing them. Callers that hold other sets or lists, such as the voices read back from a saved registry, have to copy them first. Both calls should accept any read-only Set or List.

Today removeVoices takes a HashSet<String> and replaceVoices takes an ArrayList<VoiceEntry?>?. Neither concrete type is needed. removeVoices only checks isEmpty and tests membership while walking entriesByBridge. replaceVoices checks isNullOrEmpty and then iterates, building its own HashMap from snapshot.byId and its own HashSet of seen ids. Nothing here probably mutates or depends on the caller's collection type. VoiceRegistry.entries() returns a plain List<VoiceEntry>, and its names are a Set<String>, so feeding them in would currently need a needless copy.

Widening the parameters to the read-only Set<String> and List<VoiceEntry?>? is the simplest fix, and existing callers passing HashSet or ArrayList still compile. I would not add overloads. Null handling and element nullability stay the same. I still need to check whether any Java caller or reflection relies on the old signatures. A test should pass an immutable setOf or listOf and confirm that removal and replacement behave as before, including the early return on empty or null input.